Several names in the home screen fragment say something other than what they hold. That makes the slider, list-alignment and row-title code harder to read and easy to misread. The slider poster list is named like a setter call. The alignment objects are called "decoration", though they are not item decorations. Row title views are called "imageViewTextView". The continue-watching notify method takes a "position" that is really a stream id. The movies and series fragments have the same slider-list and alignment naming. The names should describe their contents, match across these fragments, and leave behaviour unchanged.

The home fragment keeps its slider data in a lateinit field called setSliderImages. headerSlider assigns it from AppConst.homeFragmentPosterList. The runnable, setSliderInfo, setupClickListener, the indicator setup and the two watch-now handlers all index into it. Because the name starts with "set", reading code such as setSliderImages[selectedIndex - 1].type feels like reading a function call. It is also easy to confuse with the real function setSliderInfo sitting next to it. MoviesFragment and SeriesFragment each have a nullable field with the same name that they fill in their own setSliderAdapter. So the misleading name appears in three places, and it should become sliderImages in all three.

The second problem is with the ParentAlignment locals. The home fragment creates one for rvTopAdded and one for rvMainContent and names both "decoration". MoviesFragment does the same. SeriesFragment calls them "smoothScrollSpec". The value goes straight into setParentAlignment, so neither name fits. "decoration" is especially confusing because SeriesFragment also calls addItemDecoration on the same list with a real decoration. I am renaming these locals to parentAlignment everywhere. That matches the type and the setter, and a local with that name does not clash with the setParentAlignment method. The constructor arguments stay exactly as they are: the edge, the 35dp or 1dp spacing, the 0.45f or 0.4f offset, and the two booleans.

In the row-focus code, a TextView found by R.id.category_name is stored as imageViewTextView. It is the row title, so rowTitle is the honest name. hideOverlayMainContentFirstRow also declares this local, but uses it only for setPadding. It repeats the findViewByPosition(0) lookup for the other calls. I am only renaming there and leaving that repetition alone, because collapsing it belongs to a separate change and would make this one harder to check.

notifyContinueWatchingAdapterFavoritesItem takes an Int called position. It turns it into a string and passes it to adapterContinueWatching.notifyItem. The doc comment already says the adapter looks items up by stream id as text. Calling the parameter streamID makes the signature agree with that. The method next to it, notifyItemRemoveFromContinueWatchingAdapter, really does take a position and keeps that name. Because this is a public function, I need to check every caller. Positional calls are unaffected, but a Kotlin caller that uses the named argument "position =" would stop compiling and needs updating.

I could have done something broader. Making the home slider list nullable like the other two fragments, or giving it its own copy instead of sharing AppConst's list, are both tempting. Either would change behaviour: null handling, and whether the slider sees later changes to the shared list. The comments in headerSlider describe that sharing as the current behaviour, so this stays a pure rename. The comment in onViewCreated that names the field, explaining why headerSlider runs before setupIndicators and setupClickListener, has to follow the new name so it does not point at a field that no longer exists. I also need to check that no other local or parameter in these classes is already called sliderImages, parentAlignment or rowTitle, so nothing gets shadowed. A search for leftover references to the old names, for example in string-based lookups, is worth doing too.

Nothing observable should change, so the main check is that the project compiles after the renames. Beyond that, a test or manual pass should confirm that behaviour is unchanged. The home slider should still wrap, with a negative index going to the last slide and an index past the end going to slide 0. Adult-category slides should still load no backdrop. The watch-now button should still route "movies", "movie" and "vod" to playback and every other type to the series screen. Continue-watching notifications should still find items by stream id.